In the tablet app, if the user leaves a computer's page to connect to a different one and the old page then fails to load, that late error throws away the newly connected page and shows the "No encuentro la computadora" retry screen. A late error from a page that is no longer showing should leave the current page, and its history, untouched.

Right now the WebViewClient's onReceivedError only filters on req.isForMainFrame(). Any main-frame failure sets fallo and calls pantallaSinConexion, whichever WebView it came from. When the user switches computers, pantallaConectar sets web to null and a new WebView is built later. The old view is never stopped, so its pending load can still fail. That failure then wipes out the page now on screen, and back navigation loses the new page's history.

I'll add a check to the handler so it returns early unless v == web, since web already marks the current page. That alone fixes the symptom. I'll also call destroy() on the outgoing WebView in both pantallaConectar and pantallaSinConexion before nulling web, so abandoned pages stop loading instead of lingering. I'll update the handler's comment to match. The test should get the old view's client, fire a main-frame error on it after connecting to a new address, and then check two things: the new URL is still loaded, and onBackPressed still calls goBack on the new view.